When a door sensor alert and a plain push message arrive close together, both show as separate system notifications, but tapping them doesn't reliably go where each should. The plain push should open the app on the notification list, and the door alert should open it on the dashboard. Today one notification can end up carrying the other's destination, or stop doing anything once the other has been tapped. Each shown notification should keep its own tap behaviour, however many are stacked. Users depend on a door alert leading to the dashboard and a firmware push leading to its notification details.

In `CustomFirebaseMessagingService`, every message builds its `PendingIntent` with `PendingIntent.getActivity(applicationContext, 0, intent, PendingIntent.FLAG_ONE_SHOT)`, then posts it under `Random().nextInt(100)`. The random id keeps notifications stacked, but the request code is always 0. Intents for the same activity that differ only in extras probably match as one `PendingIntent`. So a second message gets back the first one's pending intent, with the first message's extras. With `FLAG_ONE_SHOT`, tapping either notification can also cancel the other's. So a door alert followed by a plain push likely leaves the push opening the dashboard, or doing nothing.

The fix I want ties the pending intent to the notification it belongs to. I'll draw the random id once, before building the intent, and use it as both the request code and the id passed to `notify`. I'll also add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`. I considered giving the intent a unique action or data URI so the intents themselves differ. Reusing the id is simpler, though, and it keeps the intent and the notification in step. I'll move the existing comment up to where the id is drawn and add that the id is also the request code.

The collision case needs care. If both messages draw the same id, only the later notification stays shown. Because its request code is the same too, `FLAG_UPDATE_CURRENT` makes the surviving pending intent carry the later message's extras. So what the user taps still matches what they see. I'm not removing collisions; the comment already says the later message replaces the earlier one.

The test should send the door alert first, with an `aps` payload whose loc-args are a name and a state, and then the plain push, both through one service instance. That ordering is what would expose the bug. It should find the plain notification by its text, not by position, tap it, and expect `SplashActivity` then the notification list, followed by the existing row-click check. I'll check the list's class by its simple name instead of casting, so a wrong destination fails with a readable message. Then every other shown notification should open `SplashActivity` then `DashBoardActivity`. Looping over the others, rather than assuming there are two, keeps the test correct when the random ids happen to collide.